In the news tab, the latest-news list never shows the move-to-top button. After scrolling far down and then scrolling back up a little, the button should appear, and tapping it should bring the list back to the top. Scrolling programmatically to a position does nothing today either. Readers of long news lists have no quick way back to the start.

When the view is set up, both the branch that builds the vertical list and the non-staggered fallback branch declare a local CustomLinearLayoutManager named linearLayoutManager inside the getItemDecorationCount() <= 0 check. That local shadows the fragment field of the same name. The RecyclerView gets a working layout manager, but the field stays null. The scroll listener that shows imvMoveTop probably reads the field, and scrollToPosition goes through it, so both silently do nothing. The existing comment already says this.

The fix is to assign the field in both places instead of declaring a local, so the field and the RecyclerView share one instance. Creating the manager somewhere else would risk the field and the list holding different managers. One edge case remains: when the decoration count is already above zero, as on a rebuild of the same RecyclerView, neither branch runs. The field then keeps whatever it held before. That is probably the same manager, since the fragment instance is reused, but it still needs a look. The staggered branch uses staggeredLayoutManager and is left alone. A test should scroll the latest list well down, scroll up by one pixel, assert that imvMoveTop is VISIBLE, and tap it.